The text-to-speech completion listener names its fields and parameters poorly. `$helper` and `$onComplete` carry a stray dollar prefix, the constructor's callback parameter is called `action`, and `onError` takes an unnamed `p0`. Readers have to guess what each value is. The names should say what they hold, to match the clearer naming now used in the speak action and helper classes.

SpeakCompletionListener keeps two final fields, `$onComplete` and `$helper`, which the constructor sets from parameters named `action` and `textToSpeechHelper`. `onDone` invokes the callback first, then reads the helper's `tts` and returns early if it is null. `onError(String p0)` only logs "Error while speaking text" and never calls the callback. None of this behaviour is wrong. The cost is readability: the dollar names and `p0` hide meaning, and the constructor's parameter names differ from its fields.

I am renaming only. The fields become `onComplete` and `helper`, the constructor parameters take the same names, and `onError`'s argument becomes `utteranceId` to match `onDone`. The parameter order stays callback first, then helper. That order probably has to stay because callers, likely the helper's `speak`, build the listener positionally. I still need to check whether anything reads the old public field names. No behaviour changes, so existing tests only need to confirm that `onDone` still invokes the callback and that errors still skip it.